The secret-notes list screen reads each note's list flag (from `getISLISt()`) into a local variable called `dd`. It does this in several handlers: the delete dialog, the multi-select actions, the popup menu and the item click. The name gives no hint that the value decides whether a note opens in the plain editor or the checklist screen, so these handlers are hard to read and easy to misuse. Please give this value a name that says what it is, everywhere in this screen. What the screen does, what it logs and what it passes on must not change.

In this screen, six places copy the same note fields out of `users.get(pos)` (or `users.get(position)` in the click handler), and each ends by reading `getISLISt()` into an `int dd`. In most of them `dd` is never read again. In the popup-menu handler it is declared `final` and only logged. In the item-click handler it matters: `if (dd == 0)` sends the note to `EditNotes`, and any other value opens the checklist screen with the text split on "●" and `dd` passed as the "ISLIST" extra. A reader has to find the getter call to learn that `dd` is the list flag, and the name gives no clue why it is compared to zero.

So the problem is naming, not behaviour. I want every one of these locals renamed to `islist`. That matches the getter, the "ISLIST" intent key and the log tag the click handler already uses. I am renaming only the locals, not the getter. `getISLISt()` is probably called from other screens and adapters, and tidying its capitalisation would spread the work into files that have nothing to do with this cleanup. The local rename stays inside this class and is enough to make the branching readable.

I have to be careful with scope. Some of these declarations sit inside nested listeners, and the block around the `Alert_Enter` delete call re-reads `stName`, `stDur`, `stType` and the flag inside an inner callback. I need to check that no field or enclosing local is already called `islist`; otherwise the new name would shadow it or fail to compile. Where the old variable was `final` because an anonymous class captures it, as in the popup-menu handler, the new one must stay `final` too. In the click handler, I will rename the comparison and the `putExtra("ISLIST", …)` argument together with the declaration, so the value reaching the checklist screen is exactly what the getter returned.

The log calls need their own decision. In the click handler the tag is already "islist", and only the argument changes. In the popup-menu handler the tag is the literal "dd". I am leaving that string alone so the logged output stays byte-for-byte the same, and renaming only the variable it prints. Anyone filtering logs on that tag sees no difference.

Nothing else in this class needs to change. The unused copies of the flag in the dialog and multi-select paths could be deleted outright. I am keeping them, just renamed, so this stays a pure rename; dropping them would be a separate cleanup. I am also not touching the surrounding logic, including how the widget id is looked up, because that is a separate concern from this naming fix.

Since nothing should behave differently, a test should confirm exactly that. Tapping a note whose list flag is 0 must still open `EditNotes` with the same extras. Tapping a note with any other flag value must still open the checklist screen, with the "ISLIST" extra equal to that value and the items split as before. The popup menu, the delete dialog and the multi-select actions should work as they do now, and the log lines should keep the same tags and values. If the project has a compile-only check, a clean build is the main evidence that no scope was broken.